The consent presenters' shared picker holder gives its three pickers (source account, related VAT account, owner) names that say nothing about what they hold: headerPicker, value2, labelPicker. On top of those it exposes two more sets of aliases, sourcePicker/dataPicker/timePicker and fromAccountPicker/durationPicker/bundlePicker, some of them actively misleading. The texts come through an indirection layer with equally opaque names. Anyone reading or wiring these pickers has to decode the mapping by hand. Each picker should have one clear name that matches its role, used the same way by every presenter, mapper and helper.

Today PickerHolder, the inner class in ConsentPresenterBase, builds three PickerBridges. headerPicker is the product picker captioned with the "from account" text. value2 is the optional alternate product picker for the related VAT account. labelPicker is the owner picker. Their captions are not read from ConsentTranslations.general directly. They go through a private translations() extension that returns a PickerTexts object, whose value2, value and label getters forward to fromAccount, relatedVatAccount and pickerOwnerName. The holder also defines getter aliases so that PrognoseConsentPresenter can read sourcePicker, dataPicker and timePicker, while ConsentGetPresenter and AgreementDetailMapper read fromAccountPicker, durationPicker and bundlePicker. dataPicker, timePicker, durationPicker and bundlePicker do not describe what the pickers hold. Three names for each object means every reader has to check the doc comments to see that they are the same three pickers.

I want one name per picker: sourceAccountPicker, relatedAccountPicker and ownerPicker, which match the descriptions the comments already give. I'll also drop the alias getters and the PickerTexts/translations() shim and read ConsentTranslations.general.fromAccount, relatedVatAccount and pickerOwnerName directly. I could keep the aliases as deprecated forwards, but they are only used inside this feature, so renaming the call sites is cleaner than carrying dead names. Behaviour must stay the same. Each picker keeps its factory, its caption and the required = false flag on the related account picker. The same owner picker instance still goes to both PrognoseFeeBinder and OwnerNameBinder, so the two still share one owner selection, and the bind() comment needs to say ownerPicker.

Other places need the same update. PrognoseConsentPresenter passes the pickers positionally to SingleConsentMapper.createScreenState. I have to keep the order source, related, owner, because a swap there would still compile if the types line up. ConsentGetPresenter uses named arguments, so AgreementDetailMapper.mapFormScreen's parameters get the new names too. ConsentSinglePresenter's selectedProduct reads the source account picker, and the getProductPicker helper in the item mapper file does as well. I'll search the project for any remaining old names.

Since this is a pure rename, a test should check that the screen models come out the same as before. The bundle's source account must come from the "from account" picker. The related account must be optional. Changing the owner through ownerPicker must reach both the fee binder and the owner name, which confirms a single shared instance.